Detaching a port that has no connection currently crashes. The command skips deleting the connection, but then still builds a tracker record from that missing connection, which throws a NullPointerException. The same failure hits when the detach is undone or redone. Detaching an empty port should do nothing and leave no tracking entry, so the session and its undo/redo history stay usable.

In DetachCommand, _conn holds the connection that execute found on _portId, and it can be null when the port is empty. All three paths check `_conn != null` only around the session change: the deleteConn call, or the try/catch block that wraps the session call. Each path then reads `conn = _conn` and calls conn.getModule(), getPortNumber(), getBarcode() and getFace() to build a ChangedPort for tracker.setPortTracking. With a null _conn that throws. The comment in execute even says the tracker record is rewritten "either way". That intent is wrong: there is nothing to track when no connection was found. Recording an empty-to-empty change would be meaningless, and a null-safe ChangedPort would need a module it doesn't have. So I am moving the closing brace of each null check so that it also covers the tracking code, and updating the comment in execute to match. The result is that execute and the other two paths are all no-ops on an empty port, apart from execute's return string.

CommandController's getCommand also reads detachCommand.getSessionConnection() without a guard. It needs a null check too, plus a guard on getFeModule() for type C/S barcodes. Tests should detach an empty port, then undo, redo and serialise the command. They should check that nothing throws and that no port tracking is set. A non-empty detach should still record the tracking as before.